In RsaUtils, the local that holds the RSA-encrypted bytes is named `expected`, as if it were a test fixture. That misleads anyone reading the encryption path. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

The method builds an RSA/ECB/PKCS1Padding cipher and initialises it for encryption with RsaKeyProvider.getPublicKey(). It runs doFinal over the UTF-8 bytes of the input string and returns the result through Base64Codec.encode. Any Throwable is logged through NoOpLogger and the method returns null. The byte array holding the ciphertext is called `expected`, which reads like an assertion target, not the output of encryption. Renaming it to `encrypted` says what it is. The same cleanup is happening in YJYZProvider, where `x` and `y` become `appKey` and `appSecret`.

The variable is local and used only on the following line, so nothing outside the method is affected. I'm leaving the non-ASCII parameter and exception names alone, because changing them would widen the edit beyond the one confusing name. There is no behaviour change to test. An existing round-trip or non-null check on the encrypted output, if there is one, should still pass as it does today.